The video playlist service hands its callers a failure typed as the error enum. Callers should instead get a plain string that names the failure kind, "DATA" or "SERVER", so the playlist read fits listeners that expect a string. The error message itself still does not need to be passed on.

Right now `read()` returns a `Promise<VideoPlaylists, ErrorType, Void>`. On a failed response, `respondToAsyncTask` rejects the deferred with `response.getErrorType()` and drops the message. The response wrapper holds either the data or an `ErrorType` plus a message. The retriever task maps `ServerUnavailableException` to SERVER and `DataUnavailableException` to DATA. I want the failure to reach callers as text, so I change the deferred's and the promise's reject type to `String` and reject with `getErrorType().name()`. I choose the enum name over `getErrorMessage()` because the name is stable and maps back with `ErrorType.valueOf`. The exception message is free text and could be null.

The rejecting branch is probably guarded by `isError()`, which means the error type is non-null there. That guard needs a check, since `name()` on null would throw. I also update the comment so it says only the name is passed. Every fail callback on `read()` now receives a `String`, so each one needs a look. Screens use the enum's `ordinal()` as the dialog id, so they will have to convert back. A test should confirm that a server failure rejects with "SERVER", a data failure with "DATA", and success resolves with the playlists.